When a user cancels an order, the shared order-detail view model keeps no text for the cancel screen to open its message with. After a cancel is sent, the shipment chosen for it stays set, so the next cancel starts with the old selection instead of empty. The cancel flow should begin clean each time.

OrderDetailViewModel holds the order state the detail and cancel screens share: orderDetail, shipment (a ConsignmentEntry), the guest fields, and trackingInfo. The cancel screen, OrderCancelFragment, needs a starting message, and there is nowhere to keep one. Nothing clears shipment either. The view model probably outlives a single cancel, so a finished cancel leaves its entry behind and the next one inherits it. That matters because the fragment may read shipment to decide what it cancels.

I'll add a nullable message field next to shipment and a reset() that nulls both. The alternative is clearing them inside the fragment, but one method on the owner of the state keeps the rule in one place. reset() should not touch orderDetail, email, the guest fields or trackingInfo, because the detail screen still shows them. The fragment still needs to call reset() after a successful send, and that call site needs a look. A test should set shipment and message, call reset(), check that both are null, and check that orderDetail is unchanged.